The HTTP monitor leaks connections: when a check fails with an exception while opening or reading the response, the connection is never closed. Over many monitoring cycles this can pile up open connections. Every check should close its connection whether it succeeds or fails.

In HTTPMonitor there are three places that open a connection, take its input stream, pass it to read, and only then call connection.disconnect() inside the try block. The catch for Throwable is empty. So if getInputStream or read throws, which happens for timeouts, refused connections and error responses, control jumps straight into the catch and disconnect is skipped. The response time is still computed afterwards, so the failure is swallowed silently and the socket is left to the garbage collector.

The fix is to move disconnect into a finally block on each of the three try/catch blocks, so it runs on both paths. I am keeping the empty catch as it is, because how errors feed into the monitor's result is a separate question. I should check whether connection can be null when the try is entered. If so, the finally would throw NullPointerException, so it probably needs a guard. I also want the three copies to stay identical. A test should make the connection throw from getInputStream and then verify that disconnect is still called and that m_responseTime is still set.